The data binding classes for our layouts (item_challenge_enroll, activity_login, list_item_stats_edit_view, toolbar_np and others) depend on a package called `unnamed` for their nullability annotations and for the default binding component. That package is not part of the standard toolchain. It keeps the bindings tied to a nonstandard dependency, and nullability checks in the IDE and lint probably ignore its annotations. Callers and tooling should see the usual AndroidX annotations on these classes, and the default component should come from the data binding library itself. The public method signatures and inflate/bind behaviour must not change.

Today `ItemChallengeEnrollBinding` imports `NonNull2`, `Nullable2` and `DataBindingComponentHolder` from the `unnamed` package. The three view fields carry `@NonNull2`: `challengeDetailDaysTV`, `challengeDetailEnrolButton` and `challengeEnrollRootCL`. So do the inflate methods and their inflater parameters. The non-deprecated `inflate` and `bind` overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and pass it on to the deprecated overloads. Those overloads call `inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_challenge_enroll`. I don't know what those `unnamed` types are or why they exist. Their names say they play the roles of AndroidX's nullability annotations and `DataBindingUtil.getDefaultComponent()`, so I'll treat them as such.

The problem is the dependency on that package. Tools that understand `androidx.annotation.NonNull` and `Nullable` probably don't understand `NonNull2`/`Nullable2`, so the nullability contract on these bindings is invisible to lint and to Kotlin callers. Routing the default component through a separate holder also adds a layer between the bindings and the data binding library's own default-component lookup. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, swap each annotation one for one, and call `DataBindingUtil.getDefaultComponent()` wherever the holder was called. I'm not adding wrappers or aliases. Keeping `NonNull2` as a subclass or alias of the AndroidX annotation would not help, because tools match on the annotation's fully qualified name. The placement of each annotation stays exactly as it is, so the nullability claims don't change.

A few details need care. `bind(View)` and the deprecated `bind(View, Object)` have no return-type annotation today, and I'm not adding one. That keeps this a straight replacement and not a new contract. The deprecated overloads keep their `@Deprecated` and their `Object component` parameter, marked `@Nullable`, because callers may pass null. One inline comment still says the default component comes from `DataBindingComponentHolder`. After the switch that is stale, and I should update it to mention `DataBindingUtil` so it doesn't point at something no longer used. I also need to confirm that `DataBindingUtil.getDefaultComponent()` returns a type that the `Object component` parameter accepts. It should, since any reference widens to `Object`.

The same change goes into every other binding class that imports from `unnamed`: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and more. Those classes call `inflateInternal` and `bind` in slightly different styles, with explicit type arguments in some and casts in others. I'll leave those call styles alone and change only the imports, annotations and default-component calls. Once no class references the `unnamed` package, whatever declares it can probably go, but I'll check for other uses first. The module also needs `androidx.annotation` on its compile classpath. It is probably already there through the data binding runtime, but that still needs a look.

For tests, a compile of the whole module is the first gate: every binding must build without the `unnamed` imports. Beyond that, a test that inflates `ItemChallengeEnrollBinding` through both `inflate(inflater)` and `inflate(inflater, root, false)` should check that the three views are non-null. It should also check that `bind(root)` on the inflated root returns a binding for the same layout. That pins down that using the library's default component leaves behaviour unchanged. A lint run should then show the AndroidX nullability annotations being recognised on the public methods.